The waveform events view no longer lines up with the waveform executive it drives. Its calls to find wave objects by node path, by design unit and port, by lock-signal suffix, by tile group and by data-view group, as well as its jump-to-time and multi-selection calls, use names the executive does not offer under that form. Block names are also built from a different block name than the one the wave objects are named by. The view should build again and keep cross-probing between design objects and the waveform working the same way in both directions.

The events view maps between design objects (nets, function blocks, ports, buffers with locks, tiles, memory tiles, kernel traces, route nodes) and waveform objects through the executive. Selecting something in the design makes it build a location prefix such as "column_row" and a safe name, then ask the executive for matching wave object ids. It selects the first id, highlights the full list when there is more than one, and scrolls to lock and tile groups. Going the other way, resolveWaveObjects splits a wave name and matches blocks by their schedule and path suffix or by function name. The lookups it calls today are findByPath, findInHierarchy, findByPattern, findTileGroup, findDataViewGroup, setWaveObjectSelectionList and gotoTime. These are not how the executive names these operations now.

The cause is that the executive's API has settled on names that describe what comes back: findNodeObjects, findDesignUnitObjects, findObjectsEndingWith, plural findTileGroups and findDataViewGroups, setWaveObjectSelection, and onGotoTime for a jump that takes a time string and returns an error message. The time call matters most. The executive now has a no-argument goToTime that prompts for a time, so leaving the string form under a near-identical name would invite confusion. GoToTimeBar and WaveformEventHandler are moving to the executive's names in the same way, for example scrollPageRight and scrollHSBTo. This view has to follow, or it stops building.

I could add old-name wrappers on the executive so this file needs no edit. That would leave two names for each operation, and the time call would sit right beside the new prompting goToTime. Renaming the call sites is cleaner and matches what the other callers are doing. Arguments and return handling stay as they are. onGotoTime still returns a string that is empty on success. The view still ignores a non-empty result in its empty if block, and it still zooms to a window of 100 units either side of the time, clamped at 0.

The block name needs care. The function-block and port search paths are built as function, schedule and a block name, with a "*_" fallback and, for blocks only, a last fallback on the bare function name. Today they use getPathName. The wave objects are probably named from the block's full name, so I switch to getFullName. The reverse match in resolveWaveObjects must use the same name, or selecting from the waveform will no longer find the block the forward search found. So both sides change together.

The edge cases stay as they are. Memory tiles are still searched with the row offset by 100. Lock lookup still needs exactly one lock id. KernelTrace and the marked-object path still split on the first "/", which must be present. Route nodes still look up "_lock_group" with grouping off, then the tile group, and the tile-group scroll runs last so it wins. All of this only needs the new names; none of the conditions change.

A test should select a function block and check that the schedule/full-name pattern finds its wave object, that the "*_" and function-name fallbacks work when it does not, and that resolving that wave object back selects the same block. It should also check that a port selection narrows to the port signal, and that the time-jump entry moves the cursor and zooms to the expected range. Selecting several matching groups should highlight all of them.